In the service number message list, deleting a service-number conversation clears its messages and last message, but the conversation row itself stays in the list. It should be removed fully, the same way single-chat conversations are, so deleted service numbers stop reappearing.

The delete-conversation click handler in ServiceNumberMessageListView first deletes the messages and then calls ConversationDao.DeleteLastMessage(im.Id). It calls ConversationDao.DeleteById(im.Id) only when im.ConversationType == CType.Single, and it clears the unread count last. The comment notes that group chats are meant to keep their row. This view lists service-number conversations, though, and those have type CType.ServiceNumber, so the row-delete guard probably never passes here. The user ends up with an empty conversation entry that never goes away.

I will widen the condition to include CType.ServiceNumber rather than drop the check, so group conversations still keep their row as intended. The explanatory comment above the dialog needs the same update so it matches the behaviour. A test should delete a ServiceNumber conversation and assert that the row is gone, and also that a group conversation's row remains after the same action.